The Room DAO implementations in app.criteria.db, ResearchCriteriaDaoImpl among them, cannot be read or maintained. They depend on types with opaque names like n1.g_2, n1.b_2 and r1.f_2, call methods named c() and e(), bind through a field reached as stmt.c, and import the entity from a package called th. Nobody can tell what they extend or override. The DAOs should be written against the real Room and SupportSQLite API, and the entity should come from its proper package, so the code reads like normal Room code and keeps compiling with the rest of the project. The SQL and the binding behaviour must not change.

ResearchCriteriaDaoImpl holds the database as an n1.g_2. It builds two anonymous n1.b_2 subclasses, one for inserts and one for updates. Each overrides c() to return its SQL string and e(r1.f_2, Object) to bind a ResearchCriteriaEntity. The binding goes through stmt.c, which is some inner statement object carrying bindLong, bindNull, bindDouble and bindString. From the roles, g_2 is probably RoomDatabase, c() is createQuery, e() is bind, and f_2 is a wrapper around the SupportSQLiteStatement. None of that shows in the names, so reading the class means guessing.

The insertion adapter and the update adapter share one type today. Room separates EntityInsertionAdapter from EntityDeletionOrUpdateAdapter, so I'll give the two fields those two distinct types. The insert adapter's SQL is INSERT OR REPLACE with nullif(?, 0) on id. The update adapter's SQL is UPDATE OR REPLACE with a trailing WHERE `id` = ?, and it binds id a second time at index 11. Matching the field types to those roles documents the intent.

I'll switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, rename the overrides to createQuery and bind, and call the bind methods directly on stmt. A lighter fix would keep f_2 and just add comments, but that leaves the .c indirection and the opaque types in place. The sibling DAOs are getting the same treatment: UserDaoImpl, ListingCriteriaDaoImpl and DealerCriteriaDao all move to these types. ResearchCriteriaDaoImpl has to follow so the package stays consistent. The entity import changes from th.ResearchCriteriaEntity to entity.ResearchCriteriaEntity, which fits UserEntity and ListingCriteriaEntity now being imported from the entity package.

The bind logic itself must not change. Every nullable field still binds NULL when null. Each converter result (integer list, make-model-variant list, text, string, string list) still binds NULL when the converter returns null and a string otherwise. The sort-order integer from the location-converter path still binds as a long or NULL. The parameter indices 1 through 10, plus 11 in the update, must line up with the column order in the SQL strings. I'll keep the stray new AtomicBoolean(false) and the Objects.requireNonNull(__location_converter) calls exactly as they are. This is a type-level cleanup, not a behaviour change.

Other code that uses these fields or the constructor needs checking. Whatever constructs ResearchCriteriaDaoImpl with an n1.g_2 probably has to pass a RoomDatabase now. Any query methods further down the class that use __db or f_2 through other members probably need the same rename, and I'll look at them. ResearchCriteriaDao itself probably doesn't change, though I'll confirm. I also need the entity package to actually contain ResearchCriteriaEntity. The class still imports n7.LocationConverter while a sibling imports location.LocationConverter, so it is worth checking which one is intended.

A test should insert a ResearchCriteriaEntity through the insertion adapter into an in-memory Room database and read it back. It should cover id 0 being stored as NULL because of nullif. It should check null prices and null lists coming back as null, and non-null values round-tripping through each converter. A second test should update an existing row and confirm the WHERE clause matches on the id bound at index 11. Beyond that, compiling against the real Room artifacts is the main check that the overrides resolve to createQuery and bind.